The project detail screen opens the shared text screen for instruction, traffic, surrounding and village info by passing bare integers (1, 2, 3, 4) as the "type" extra. Nothing ties those numbers to what the text screen expects, so it is easy to open the wrong content or break one of the buttons later. The type values should be named and defined where they are consumed.

Right now each button in ProjectDetailActivity's click handler builds an intent to TextActivity with the project id, a title string and a "type" integer: 1 for instruction, 2 for traffic, 3 for surrounding and 4 for village. The title comes from a named string resource, but the type is a magic number. TextActivity probably switches on that number to pick which text to load, so the meaning lives in two places with nothing checking they agree. I'll add named constants on TextActivity, since the receiver owns what each code means, and have callers reference them. Defining them here in the caller instead would leave TextActivity reading bare numbers.

Each constant must keep its current value: TYPE_INSTRUCTION is 1, TYPE_TRAFFIC 2, TYPE_SURROUNDING 3, TYPE_VILLAGE 4. Otherwise the screen shows the wrong text, or the request to whatever backend the type goes to changes. TextActivity's own handling of "type" should also switch to the constants. Any other activity that starts TextActivity needs a look for raw type numbers too. A test should confirm that each of the four buttons sends the intended type value and that TextActivity maps each constant to the matching content.